The Screen base class keeps eleven command aliases whose names don't match the GameCanvas commands they point to. For example, exitCommand is cmdSelect and menuCommand is cmdFight. Screen subclasses should compare against and add/remove the real GameCanvas commands directly, so the handlers stay readable and the mismatched names stop misleading readers.

Screen defines static final Command fields that are plain aliases for GameCanvas commands, and the names are scrambled relative to their targets. backCommand is cmdMain, nextCommand is cmdOk, prevCommand is cmdClear, quitCommand is cmdMenu and soundCommand is cmdChange. The aliases add nothing because they point to the same objects. They do make handlers misleading. In the name-entry screen, code compares against this.nextCommand and then immediately removes GameCanvas.cmdOk, and the two look unrelated when they are the same command. Renaming the aliases would still leave two names for one command, so I'm dropping them entirely.

Every user has to switch to the underlying constant. That covers GameMenu, HelpScreen's addCommands, removeCommands and handleCommand, GameScreen's quit and weapon handling, and the editing branch and the back check of the name-entry screen. Each swap must use the exact target: changeCommand becomes cmdScore, not cmdChange. Behaviour should stay identical because the comparisons are reference equality on the same objects. The compiler will flag any subclass reference I miss. A test should confirm that each screen still reacts to the same softkeys as before.